The parsing method in Parse is hard to follow because its local names don't say what they hold. A variable called `link` actually contains the downloaded HTML of the page, not a URL. Two others, `tagNodes1` and `tagNode1s`, differ by one character, and `tagNode2s` gives no hint of its meaning. I want these locals renamed so that someone reading the method can tell what each one is. Behaviour must stay exactly the same, including the returned list and the empty-result cases.

Right now the method builds a page address and passes it to `Var.getString`. It keeps the result in `link`. If that result is null it returns the empty list. Otherwise it cleans the text with HtmlCleaner into `tagNodes1`. It collects elements with class "omauxam2" into `tagNode1s` and returns early if there are none. From the first of those it collects "albumhot" elements into `tagNode2s`. Both branches of the `Var.isOIOS` check loop over that array and match `CODE` against each entry's text.

The naming is the whole problem. `link` holds the HTML string that comes back from the fetch, and the URL is never stored in a variable at all, so the name misleads. I'll rename it `html`. The cleaned root becomes `page`, the "omauxam2" matches become `containers`, and the "albumhot" elements become `entries`. I'm leaving the comments alone because they already describe the page structure. I'm also keeping the indexed loops instead of turning them into enhanced for-loops. That keeps the change purely about names, and the loop bodies further down probably still index the array.

Every use has to move together. That means the null check, the `clean` call, the length check, the `containers[0]` lookup, both loop bounds, and both `CODE.matcher` calls, plus any later `entries[i]` uses inside the loop bodies. Nothing outside this method should refer to these locals. Behaviour doesn't change, so a parse test should pass the same before and after: a null fetch gives an empty list, a page without "omauxam2" gives an empty list, and an entry with no code is skipped.